The identity group list row binding does not compile. It refers to the protobuf message type with a dollar sign, SuperGroupPositionSvr$PositionGroupInfo, in its import, field, getter and setter. Java source cannot resolve that name. The binding should use the ordinary nested-class form so the identity group screens build again.

IdentityGroupListItemBinding imports trpc.client.super_group_position.SuperGroupPositionSvr$PositionGroupInfo. It then uses that dollar name as the type of the bindable mInfo field, as the return type of getInfo, and as the parameter of the abstract setInfo. The dollar form is the binary name of a nested class. In Java source, a nested type has to be written with a dot, so javac cannot resolve this import or any of the uses. The fix is to import the outer class SuperGroupPositionSvr and write SuperGroupPositionSvr.PositionGroupInfo at each use. I could instead import the nested class directly and use the bare PositionGroupInfo. The sibling bindings for PositionGroupUser, UserCommon and ViewDataBinding.IncludedLayouts are moving to the outer-class form, though, so I'm keeping the same style here.

This is only a type-name fix. The @Bindable annotation, the @Nullable contract and the inflate methods stay as they are. The implementation of this binding also has to override setInfo with the dot-form type, and probably casts the variable in setVariable, so it needs the same edit. A successful compile of these bindings, together with one row bound to a PositionGroupInfo, is the check that matters.